Scrolling through payment history can request the same page twice. When the scroll listener fires again before the previous page has returned, duplicate rows get appended or a page is skipped. Only one page request should be in flight at a time.

Right now callTask fires cameraViewModel.getPaymentHistory using the current page and ROW_COUNT. The page counter only changes once the response arrives, and only when a full page comes back. The scroll listener probably calls callTask every time it sees the list near its end. So a burst of scroll events before the first response sends several requests for the same page. Each one appends rows and may bump page again, which gives duplicates or skipped pages.

I'll add a simple boolean guard to the activity. callTask returns straight away if a load is already running. Otherwise it sets the flag and clears it at the top of the callback, before the status check. That way an error response with a toast still allows a retry. This is lighter than detaching and reattaching onScrollListener. A test should pin down that rapid repeated scrolling issues exactly one request per page and that paging still resumes after a failed response.